Within a label's note list, the per-row action should show the words "移除标签" and take the note out of that label when tapped. The test ends after checking the label's note count and never exercises this row action. Cover it so a wrong word or a broken removal gets caught.

The test already puts "夜班病情记录" into the "会诊记录" label and checks that IdeaLabelsActivity shows the label with "（1）". It stops there. Each row in the label's list (inLabel) has a tv_delete_label view, and the test never reads its text or taps it. The comment I plan to write points at MedicalEssayListFragment.kt:162 as where that row's text is set. If the label is wrong, or the tap does nothing, nothing fails today. So I will extend this test instead of writing a new one, because the note is already in the label at this point.

I will look up the row by the note's title with TestApp.row and assert with TestApp.shows that the view reads "移除标签". Then I will tap it and wait up to 5000 ms until the laid-out list no longer contains the title. The removal probably completes asynchronously, so I wait instead of asserting right away. The same text-then-action check is being added for the likers' 关注 button in DynamicIssueActivityTest.